In the adapters' fillData methods, the cast item binding is held in a local called binding1. The name tells the reader nothing, and it sits right next to the binding parameter. It should get a name that says it is the typed row binding, used the same way across the adapters, with behaviour unchanged.

In OverDeliveryAdapter.fillData, the incoming ViewDataBinding is cast to RecyItemOverDeliveryBinding and stored as binding1. That local is then used for tvSnum, for the btnInfo click listener and for setModel(item). The "1" suffix only tells it apart from the binding parameter and says nothing about what it holds. The same pattern repeats in NoDeliveryAdapter, the image and photo adapters, the rank adapters, EvolveFollowUpAdapter and probably other BaseAdapter subclasses. So I'll rename it to itemBinding everywhere so they read alike.

This is a pure rename of a method-local variable. It can silently shadow a field, so in each file I should check that nothing else in scope is already named itemBinding. I'm deliberately not touching the other things I notice along the way, like the position+2 numbering in RankDepartmentSalesAdapter or the adapter fields that get reassigned on every bind. No behaviour changes, so a compile plus the existing list screens is enough. A test would only need to confirm that row numbering and click handling stay the same.